View models across the market app get their catalog repo in different ways. Some read it from the shared app view model, others take the market component. The product subscription screen needs a way to build its view model from the market component, so every screen draws on one dependency source.

Today `SubscriptionViewModel` takes a catalog repo, a slug and an `isSubscribed` flag. Callers have to dig the repo out of some piece of state themselves. The factory elsewhere is moving ids 0 to 4 to `state.marketComponent.provideCatalogRepo()`, ids 0 to 2 away from `state.viewModel.catalogRepo` and ids 3 and 4 away from the bare component. The search screen file also gets a component-taking `SearchViewModel` helper. For consistency, the subscription screen file should offer the same thing. I'll add a top-level function named like the class. It takes a `MarketComponent`, slug and `isSubscribed`, and forwards `component.provideCatalogRepo()` to the existing constructor.

I'm not changing the constructor's signature. Keeping the repo parameter means callers that already hold a repo, and probably tests that pass a fake, still work. The helper only removes repeated wiring. Overload resolution needs a look: the `MarketComponent` first parameter should keep the helper distinct from the constructor. I should also check whether `provideCatalogRepo()` returns a shared instance or a new one each call, since that affects cached state. A test should confirm that the helper passes the slug and flag through unchanged and uses the component's repo.